On the registration screen, if the user sends the form and then leaves before the server answers, the reply still reaches the fragment and it tries to show the result dialog for a screen that no longer exists. A late answer should be ignored once the user has left the registration form. This prevents stray dialogs and work against a view that has already been torn down.

Right now register() calls backend.register(...) with the salon number, the confirm URL and the form values. It observes on AndroidSchedulers and subscribes an anonymous Subscriber, but the returned subscription is dropped. Nothing ties that request to the fragment's lifecycle. When the response comes back after the user pops the fragment off the back stack, the subscriber still runs on the main thread and can build and show an AlertDialog through builder.show(). That is the bug.

I'll keep a CompositeSubscription field, add the subscription from backend.register to it, and clear it in onDestroyView. Clearing in onDestroyView instead of onDestroy makes sense because the callback depends on the view and its dialog. clear() rather than unsubscribe() leaves the composite usable if the view is recreated later, for example when coming back from the back stack. I'm not adding an isAdded() check inside the callback, because that would still keep the request alive. The test fills the form, clicks continue, waits until "registration_request" has reached the backend and a reply is queued on the main looper, then pops the back stack, idles the looper and asserts that no dialog appeared.